Several screens get small things wrong. A stored two-letter language choice such as "de" is ignored, so the guide and report screens fall back to the device language. In the history, a session longer than an hour shows a total of "75:30" in the header, and its list row should show the same value. After setting the gender to 0 and then to 1, reading it back should return each chosen value. In the warm-up guide, a recycled row whose previous item had no image keeps its demo image hidden. The history calories label should read "3 kcal".

The language setup in GuideWorkout (attachBaseContext) only uses the stored ST_LANGUAGE when it is longer than two characters. A plain "de" therefore fails that check and the device language wins, even though taking the first two letters would give exactly "de". The fix is to accept two characters or more. Other activities probably use the same attachBaseContext check, and ReportActivity still needs a look. In reportShowsTotalsWeightsAndBmiAndTakesANewWeight I call chooseLanguage("de") before opening the report. Then I assert that the activity's language is "de" before the existing totals checks. The totals ("2", "5", "3.0") should not depend on the locale.

In the guide adapter's onBindViewHolder, an empty image name sets the demo to GONE, but nothing sets it back to VISIBLE. A holder that once showed an imageless item keeps the image hidden after it is rebound to an item that has one. I want an explicit else branch rather than resetting in onCreateViewHolder, because the bind has to restore whatever an earlier bind changed. To test it, I take the view holder at position 2, which the existing test shows with its image gone. I call bindViewHolder on it for position 0 and expect the image to be visible. This exercises recycling directly, without scrolling.

For the long session, the history already asserts "75:30" in the txt_duration header, both from HistoryActivity and from the history tab in MainActivity. The list row has its own txt_duration, and I suspect it formats past the hour in a different way. I assert the first row in both places as well. That keeps the two formatters in step and covers the activity and the tab, which probably bind the same adapter.

For gender, I round-trip setGender(0) and setGender(1) through getGender on myDB. Going in both directions catches a setter that ignores 0 or a getter that hard-codes a default. Whatever fix is needed in the database code still needs a look. The history calories label in the first test changes its expected text from "3 千卡" to "3 kcal". That probably follows from how the label is now built elsewhere, so I will keep the expectation in line with whatever the other changes produce.

Tests elsewhere follow the same pattern. NutritionTest and other screens switch to "de" and check the language. The reminder and delete behaviour in their own tests is separate. In this file I rely on the chooseLanguage and language helpers from the shared test base, and I need to check that they exist there.